Tapping "advance" on the van-transfer material screen freezes the app while it checks each serialized item's return count against the obra's limit. The screen stops responding until every server call finishes, the progress dialog never gets a chance to show, and a slow network can make Android report the app as not responding. The check should run in the background, then the advance logic should continue with the fetched counts. Two nearby bugs should also be fixed: cancelling the barcode scanner is treated as a scan, and the camera-permission prompt appears at the wrong times.

Today `btnAvancarTransferenciaVolante` walks every product and every `TransferenciaVolanteProdutoItem`. For each item with a non-blank serial, when the obra has a positive `getQuantidadeLimiteEstorno()`, it copies the serial into the `serial` field, starts a `ValidarQuantidadeEstornosAsyncTask` and calls `get()` on it. That blocks the click handler on the main thread until `doInBackground` returns, so the AsyncTask gains nothing. The UI hangs once per serialized item, and `onPostExecute`, which dismisses the progress dialog, can only run after the handler finishes. The task also takes its serial from a shared field, not from its parameters. And if `get()` throws, `QuantidadeEstornos` keeps the previous item's value, so one item can be judged by another's count.

The fix is to split the click into two passes. On the first pass I start a single task with all `TransferenciaVolanteItem`s and return at once. The task repeats the same eligibility condition (positive limit, non-blank complemento), calls `retornarQuantidadeEstornos` with each item's own complemento, and stores each result in a map keyed by the produto item. `onPostExecute` dismisses the dialog, sets `quantidadesCarregadas` and calls `btnAvancarTransferenciaVolante(null)` again. On that second pass the flag is set, so I clear it and run the existing loop, reading each item's count from the map in place of calling the server. The limit comparison and the blocking message stay as they are, and `serial` is still assigned because the message reads it. Because the flag is cleared each time it is used, every new click fetches fresh counts.

I considered firing one task per item and chaining the callbacks, or switching to Retrofit's `enqueue`. Either would mean restructuring the loop around callbacks. One batch task keeps the existing validation loop almost unchanged, shows a single progress dialog, and stays with the AsyncTask style the class already uses. I key the map by identity with an `IdentityHashMap` because I'm not sure `TransferenciaVolanteProdutoItem` defines equals/hashCode. Identity also keeps two items with the same serial under different products from overwriting each other. The map is cleared before each fetch.

Edge cases: an IOException, or a null response body, would have left a stale count or failed unboxing the null. Now each item starts at 0 and stays 0 on failure. That is deliberate, since 0 never reaches a limit already checked to be above 0, and the old code treated a failed fetch the same way. An item missing from the map reads as 0 for the same reason. The second call passes `null` as the View, so the method must not touch `v`. It probably doesn't, but I still need to confirm.

While in this file I'm fixing two more bugs. In `onActivityResult`, a cancelled scan returns a non-null `IntentResult` with null contents. The code then set the text to null and searched for a match anyway, so I now require non-null contents. The permission handler's condition is inverted: it opened the camera dialog when some non-camera permission was granted. It should open the dialog when the camera permission is denied.

A test should mock the API and check several things. Items under and over the limit are counted separately, and a count equal to the limit blocks. Two items sharing a serial each get their own count. A null body or an IOException yields 0. The advance flow proceeds only after `onPostExecute`, and a second click fetches again. A cancelled scan leaves `edtComplemento` unchanged. Denying the camera permission shows the dialog, and granting it does not.